The agree/disagree protocol dialog looks up its layout and its four clickable views through separate holder classes, Layouts and Ids, in the com.ralterix.bc.largeread package. Other screens in the app, such as the main tools screen and the bindings, refer to resources through the standard generated R class of that package. The dialog should use the same standard resource references, so it matches the rest of the code and keeps building against the app's normal resource class. The user sees no change in what the dialog does.

Right now ProtocolDialog turns off cancel-on-touch-outside and inflates Layouts.dialog_protocol_layout. It then wires clicks on four views that it finds with Ids.agreen, Ids.not_agreen, Ids.protocol_url_1 and Ids.protocol_url_2. The two "agree/disagree" handlers close the dialog. The two protocol links open PolicyToolActivity, and the dialog stays open underneath. The new ToolsMainActivity and the binding classes all import com.ralterix.bc.largeread.R and use R.layout and R.id. The dialog's two special holders are the odd ones out.

The fix is mechanical. I swap the two imports for R and change each reference to the matching R.layout or R.id member, keeping the same resource names. The other option would be to keep Layouts and Ids and make the new code use them as well. That goes against how the rest of the code is already written, and it means keeping hand-kept constants in step with the real resource IDs, so I won't do it. None of the behaviour changes. The listeners, the cancel setting and the intents all stay as they are.

What still needs a look is whether anything else uses Layouts or Ids. If nothing does, those holders can probably go. I also need to check that the dialog_protocol_layout resource defines agreen, not_agreen, protocol_url_1 and protocol_url_2 under exactly those names, or the dialog will not find those views. A test should inflate the dialog and click each of the four views. Agree and disagree should each dismiss it. Both links should launch PolicyToolActivity while the dialog stays showing, and a touch outside should still not close it.